When an access token expires and the server answers 401, the app should quietly obtain a new token using the stored refresh token and carry on. Today that renewal request goes out with empty client credentials and a malformed authorization value, so the refresh fails and the user loses their session. Token renewal should authenticate properly so sessions survive token expiry.

CustomAuthenticator builds a TokenOAuth from the current session's access and refresh tokens. It then Base64-encodes "username:password" as the client credential for the refresh call. But username and password are both null, so the string being encoded is literally "null:null". On top of that, the encoded value is passed to onGetTokenWithRefreshToken bare, with no "Basic " scheme prefix. The token endpoint probably rejects this, so every renewal fails and the code falls through to closing the session.

The client id and secret already live in Keys, the same singleton WSDNIBioFacialV2Client reads for its base URL. So I take them from getUsernameBasicOAuth and getPasswordBasicOAuth instead of hardcoding values here, which keeps the credentials in one place. I prepend "Basic " at the call site rather than inside the encoding step, so credentials stays the raw Base64 token. The NO_WRAP flag stays, since a line break would break the header. The interface's parameter for this call probably binds to the Authorization header, and that still needs a look. It's also worth checking what happens if Keys has not been loaded yet, because then the values would still come through as null. A test should pin down that the refresh request carries exactly "Basic " plus Base64 of the configured id and secret, and sends the grant type "refresh_token".